On the coupon checkout popup, the loading spinner often never goes away. It stays up when the server says the order could not be placed, when the login token has expired, when the server reply cannot be parsed, when the network request fails, and when the app has to ask for phone and storage permissions before starting Alipay. The user is left facing a spinner that never clears. A parse failure also gives the caller no failure callback. Separately, the popup is closed before the payment password is read. Every failure path should clear the spinner, and the popup should close only after the submission has been sent.

Right now the confirm button's onClick first dismisses mPopupWindow if it is showing. Only then does it look at wpaytype and paytype, read the payment password from editText2, and call Commet2 or Commet1. Reading the input of a window that has already been torn down is fragile, and the popup disappears before anything has been done with the input. I'll move the dismiss so it runs after the Commet call and before listener.onItemClicked(2). That way the password is read while the popup is still up, and the popup is still closed on every path through the branch.

The spinner problem is in the request callbacks. mLoadingDialog is probably shown when the request starts, but the response handling only clears it on some paths. It stays up in several cases: the WeChat branch where the first comma-separated field of the "obj" string is "\"1" and we just toast res1[1]; flat == 99, which triggers ToastUtil.reLogin; the generic else that toasts "desc" and calls listener.onItemClicked(1); the JSONException catch, which only prints the stack trace; and onErrorResponse, which only shows the network toast. I'll dismiss mLoadingDialog in each of those. In the JSONException catch I'll also call listener.onItemClicked(1), so the caller sees a parse failure the same way it sees a server-reported one.

requestPermission has the same gap. When either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions and returns with the spinner still up, because aliPay1 never runs. I'll dismiss the dialog before asking. I still need to check what aliPay1 and the success paths do with the dialog, and the branch that goes to showErrorDialog1, so I don't add a dismiss where one already exists. Dismissing an already-dismissed dialog should be harmless, but I'd rather keep the ownership clear.

Tests should cover the following. Each failure case should leave no loading dialog: flat 99, other non-success flats, malformed JSON, a Volley error, the "\"1"-prefixed WeChat reply, and missing permissions. Malformed JSON should produce onItemClicked(1). The password should be read from editText2 before the popup closes, and onItemClicked(2) should still fire after the confirm click.